The order-fill lot helpers (computeFilledLots, addRemainingLots, isPartialFillLots) no longer build. They call getAbsoluteDouble and isNaNOrOne as plain functions taking a Long, and that form no longer resolves against how those helpers are declared on Long now. Some callers of addRemainingLots also pass a named argument that does not match its parameter. Partial-fill text and amounts should compile again and behave exactly as before, without changing any of the lot arithmetic.

Today computeFilledLots returns quantity when remainingQuantity is NaN-or-one according to isNaNOrOne. Otherwise it composes the difference of the absolute doubles of quantity and remainingQuantity. addRemainingLots does the same but with the sum. isPartialFillLots needs both values to not be NaN-or-one, the two to differ, and a nonzero difference of their absolute doubles. The private isNonZeroLots just negates isNaNOrOne. All of these reach getAbsoluteDouble and isNaNOrOne with a function-call shape that no longer resolves. I'll write them as calls on the Long receiver, such as quantity.getAbsoluteDouble() and value.isNaNOrOne(). I could add top-level wrappers that forward to the receiver form. That would keep two spellings of the same helper alive, so I won't.

The same needs apply elsewhere. PositionTO.getFilledAmount and getRemainingAmount call getAbsoluteDouble the old way too. getRemainingAmount and getRemainingLots call addRemainingLots with `remaining =`, but the parameter here is remainingQuantity, so those named arguments must be renamed. The logic must not change, so tests should pin it down. When remainingQuantity is NaN-or-one, computeFilledLots and addRemainingLots return quantity unchanged. A negative quantity or remainder counts by absolute value. isPartialFillLots is false when the two values are equal, and true for distinct valid values whose absolute values differ.